In the comment publishing dialog, compressed image cache files can clash with each other across dialog instances and with files from another compression path, so attached images may get overwritten or mixed up. Also, the emoji button icon stays stale when the emoji panel is closed from the "more" branch. Both should behave correctly.

compressImage builds its output path from FileUtils.getCacheDirPath(), the prefix "drifterCompress" and compressCounter. The counter is an instance field, so every new PublisherCommentDialog starts again at zero and writes to the same file names as earlier dialogs. Those files may still be referenced or still be loading. The prefix probably also matches the one the main publisher uses elsewhere. I'll make the counter static so it keeps increasing for the whole process, and change the prefix to "drifterCommentCompress" so this dialog's files are kept apart. A UUID or timestamp would also work, but a static counter keeps the names readable. Note the counter still resets when the app restarts, so old cache files can be reused across launches. That is probably fine, because a new compression overwrites the file before the path is returned.

Separately, when moreGroups is visible, the toggle calls hideEmojiPanel and then runs the runnable, but it never resets emojiButton to the publisher_emoji drawable. I'll load that drawable with SafeImageLoader in this branch. A test should check that paths are unique across dialog instances and that the icon is correct after the toggle.